The customer brand report export has several rough edges. When two users share a display name, only the first can be picked, because choosing either name resolves to the first user's ID. The export dialog is cut to half the screen height whenever it is taller than the screen, which wastes space. A cancel sent from the dialog may not reliably stop the writer thread. Running a second export can start with counts left over from the first. If writing the workbook fails, the output file stays open. All of these should behave correctly.

In getUsers, each user's display name falls back to the ID when empty, and then goes into userNames alongside userIDs. getUserID maps a chosen name back by taking the first match. So two users with the same name both resolve to the first ID, and the second user cannot be chosen. I could change the lookup to work by list index, but the selection is passed around as a name. The smaller fix is to make names unique when the list is built. If userNames already contains the name, I append the ID in parentheses. The first user keeps the plain name and each later duplicate is labelled with its own ID. getUserID then needs no change, only its comment. A test should load two users with the same name and check that each displayed entry maps back to its own ID.

In WriteFileThread, keepRunning is set from the dialog's thread to cancel and read in the writer's loop. Without volatile, the writer may never see the change, so I make the field volatile rather than adding locking. init already zeroes numberOfRecords, but recordCount is not reset. It is probably the progress counter, so a reused thread or a repeated export would start from the old value; I reset it there too. At the end, workBook.write can throw and leave fileOut open. I wrap it in try/finally so the stream always closes. The existing behaviour stays: the file is written even after a cancel, and exportComplete runs only if keepRunning is still true.

The dialog sizing halves the height when the dialog is taller than the screen, while the width is clamped to the full screen width. I clamp the height to the full screen height as well, to match.